When a quick test report is exported over Flex, the report texts do not come out right. The call arrives outside a Struts request, and the threads it starts have no Struts context either, so the localized labels cannot be looked up there. The report can then show raw keys such as LABEL_ entries instead of the wording in the requested Chinese or English. Reports asked for over Flex should carry the same localized texts as any other, in the language the caller chose, including the report name and the nearby access point table.

Today generateReport switches the JVM default locale and the Struts action locale to the requested language, runs the report, then restores both. For a Flex call there is no ActionContext, so changeLocale builds a bare one from an empty map just to hold the locale. That context has no value stack, and ActionSupport.getText, which I18nResource relies on, probably needs one. So the fake context satisfies setLocale but not the text lookups. Threads that the report starts get no context at all. The context is also installed on the calling thread and never cleared, which probably leaves it behind on a reused thread.

The fix belongs in I18nResource rather than here. When there is no ActionContext or no value stack, it should resolve the key from the default bundles Struts loads, using the JVM default locale, and fall back to the key itself. With that in place, this service only needs to set Locale.setDefault, and the fabricated ActionContext and all three setLocale calls can go. The comment on generateReport changes to match. As before, the locale is not restored if report() throws; I leave that behaviour as it is.

The tests run without Struts, so the test base has to register the same default bundles that struts.xml names, otherwise the fallback finds nothing. The report job test should export a quick report over Flex, covering RSSI, ping and HTTP download, and check two things: that no LABEL_ key appears in the document, and that the nearby access point shows up in its table.